The cloud-connect step of the add-device flow gives no way to ask whether it ended in success. Code outside the presenter, such as the view or flow when the user leaves or the step ends, cannot tell a bound or configured device from a failed or abandoned one, so it cannot react correctly. The presenter also has to keep working now that the shared device-add model, helper, device-manager and location APIs it uses have been renamed. The GPS fallback must send longitude and latitude in the right fields under the location helper's current ordering.

Today the presenter drives the bind and reports each outcome to the view: showBindSuccess, showBoundByOther, showErrorTip(7013), or an exit with a toast. It keeps no record of the outcome. The only state it holds is startTime. Anything asking afterwards whether the step went through has nothing to read. I want a plain boolean, succeeded, that starts false. I will set it only on the real success paths and expose it as hasFailed(), which returns its negation. The interface has to declare that method too. Because the default is false, a step that is abandoned, or that has not finished, counts as failed. I think that is the honest answer for a caller deciding what to do next.

There are exactly two success paths. In handleBindResult, the reachable branch saves the password and then shows the "wifi config success" toast. That is probably the offline-configured case that the field's comment refers to. In autoBindDevice, the final else branch caches the info, notifies that the device was added and shows success. I set the flag just before showBindSuccess in both. That way a caller reacting to that view call already sees the right state. The failure paths stay untouched and leave it false: bound by me (code 17), bound by another user (18), error 3059 (20), and unreachable (21). The branch that asks for a password or calls goDeviceBind also leaves it false, which is correct because binding has not happened yet. The field is a plain field, not a volatile. The handlers probably run on the main looper, and that is worth confirming.

The rest of the work is keeping up with the renamed surface around the presenter. DeviceAddModel.getDeviceInfo becomes getDeviceAddInfo. DeviceAddHelper.recordBindResult becomes trackBindEvent, with the same arguments and result codes. DeviceAddHelper.operationTime becomes DeviceAddHelper.startTime, which the other presenter already uses. saveDevicePassword(devId, pwd, null) becomes updateDevicePassword(devId, pwd). The code 3059 comment said elapsed time was counted from operationTime rather than startTime. I reword it to name DeviceAddHelper.startTime, so it stays clear that this is the helper's clock and not the presenter's own startTime field. The bound-by-me call keeps using the presenter's startTime. Its comment still says the others use operationTime, so it deserves a look as well.

The location fallback is the one place where a rename changes meaning. The old LocationUtils.getLastLocation returned longitude at index 0 and latitude at index 1. The getLocation call I am switching to puts latitude first. So I read index 1 into setLongitude and index 0 into setLatitude. If I only renamed the call, the coordinates would be sent swapped without any error. I still index blindly into two slots. I should check that getLocation always returns at least two entries, even without permission or a fix.

I keep the construction-time read of the add type, the timeout and progress values, and the existing release and setBinding(false) calls as they are. This is not the place to rework the flow. The other presenters are moving to trackBindEvent and trackAddResult in the same way, so consistency argues for a straight rename here too.

A test should check the following. hasFailed() is true on a fresh presenter. It stays true after bound-by-me, bound-by-other, 3059, unreachable, and the password-input branch. It turns false after a successful autoBind and after the configured path in handleBindResult. The GPS fallback should put index 1 in longitude and index 0 in latitude. Each trackBindEvent call should keep its result code (17 through 21) and its elapsed-time base: the presenter's startTime for 17 and DeviceAddHelper.startTime for the rest.